The environment helper that reads our `ixrato.*` system properties has more than it needs. It has a separate accessor for a mount-points directory (`ixrato.mountPointsDir`) that we no longer want to offer, plus a few small layers of indirection around path handling. I'd like it trimmed to what is used, with no change in behaviour for the rest:

- the optional log directory, with a leading `~` expanded to the user's home,
- colon-separated path lists that skip blank entries,
- the build number,
- the minimum password length, which defaults to 8.

Right now `getLogDir` and `getMountPointsDir` both go through a private `getPath` helper that wraps the system property in an Optional and maps it to a Path. `replaceHomeDir` is then applied on top. `getPaths` splits its property on a `PATH_LIST_SEP` constant, drops blank pieces and expands `~` in each entry. `replaceHomeDir` only rewrites a path whose first element is exactly `~`, since `Path.startsWith` compares whole elements. I'm dropping the mount-points accessor outright. With that gone, `getPath` has a single caller, so I'll inline it into `getLogDir` rather than keep a one-use helper.

The separator constant is used only once. I'll put the colon straight into the split and turn `replaceHomeDir` into a single conditional expression. This keeps things lean without altering results. I'm not adding a new generic lookup, because the class is meant to shrink.

Before removing `getMountPointsDir` I still need to check the whole project for callers and remove or adapt them. Otherwise the build breaks. Other classes are being simplified at the same time, and the logger setup keeps calling `getLogDir` and treats an empty Optional as "no file logging". Tests should pin down a few things:

- `~/x` for the log dir resolves under `user.home`.
- A path not starting with a `~` element is returned untouched.
- A missing log-dir property gives an empty Optional.
- Blank segments in a path list are skipped.
- `getMinPwLength` still falls back to 8.